When I send a gift with a custom quantity typed in, the gift goes out with a count of 1 instead of the number I entered. The receiver should get exactly the count I typed, and my balance should drop by that amount, not by a single gift's price.

When the custom quantity box is used, the give handler clears `customNumber`, hides it, shows `numberSpinner` again and calls `numberSpinner.setSelection(0)`, all before `sendGift` runs. Selecting item 0 can fire the spinner's item-selected listener straight away, and that listener probably sets `giftCount` to 1. So the value taken from the custom box is overwritten before it is used, and `sendGift` sends `""+giftCount` as 1. The clearing and hiding are harmless. Only the spinner reset touches `giftCount`.

I will keep the reset but move it to just after `sendGift`. The spinner still returns to its first item for the next gift, but the count has already gone out. Not resetting at all would leave the spinner on the custom entry while the box is hidden. The `else` path, which sets `giftCount` to 0, does not change. A test should choose the custom spinner item, type 3, press give, and check that the receiver gets a count of 3 and that the balance drops by the right amount.